After a successful IM login, the signed-in IM id is only written to the log and never kept anywhere the app can read it. Other screens need to know which IM account is active on this device. After a failed login they must see that no id is set, not a stale one.

Today `onSuccess` in `TimLoginHelper` reads `TIMManager.getInstance().loginUser` only to put it in a log line. It then initialises `MessageEvent` and `PushUtil`. `onError` just logs the code and description. Nothing in the app holds the current IM id, so callers would have to query TIMManager themselves. I want one shared place for it. `ImUserInfo` is a singleton with an `id` field, so I set it on success and clear it to null on failure. That way a failed re-login doesn't leave the previous account's id in place. Logging now reads back from `ImUserInfo`, which confirms the value was actually stored.

Other code that needs the IM id should read `ImUserInfo` rather than TIMManager. Those callers probably still need a look, and so does any logout path that should also clear the id. A test should pin down two things: after `onSuccess`, the id equals the login user; after `onError`, it is null even if it was set before.